The language module's dependency wiring no longer matches the language feature. The screen's view model, the use case interfaces, the "selected language" implementation and the adapter's click type have all been renamed or moved, but the Koin module still names the old ones. The module fails to build, so the language list screen cannot be created. The wiring should provide the current view model, use cases and adapter again, so the language picker opens, shows its list and applies a newly picked language.

Right now `languageModule` imports the use case interfaces from `app.language.usecase`. It builds a `LanguageViewModel`, binds `GetSelectedAppLanguageUseCase` to `GetSelectedAppLanguageUseCaseImpl`, and exposes the adapter as `ClickListenerOwner<LanguageClickListener>`. The feature has moved on. The interfaces now live in `app.language.api`, the screen's view model is `LanguageListViewModel`, and the selected-language implementation is `GetAppLanguageUseCaseImpl`. `ClickListenerOwner<T>` now holds an `onItemClickListener: ((T) -> Unit)?`, so its type argument is the row type, not a listener type. The fragment assigns `viewModel::onLanguageClicked` to that property, and that method takes a `LanguageItem`. So the binding has to be `ClickListenerOwner<LanguageItem>`.

I'll update the references in place and keep the module's shape as it is. The view model stays a `viewModel` with four `get()` calls, the adapter stays a `factory` so every screen gets its own instance, and the use cases stay `single`. I don't want to change scopes or add named qualifiers, because nothing suggests the lifetimes were wrong. I'm keeping the interface name `GetSelectedAppLanguageUseCase` and only swapping the implementation. I still need to check that `GetAppLanguageUseCaseImpl` actually implements that interface and takes one dependency. I also need to check that it and the other impls in `app.language.domain` still exist under those names.

`LanguageListViewModel` was `internal` and is now public. If the DI package sits in a different Gradle module, that change is probably what lets the module reference it. The four `get()` calls have to resolve to the analytics adapter, the languages, set and selected use cases by type. `LanguageChangeAnalytics` needs a definition in some loaded module. A Koin `checkModules` or verify test should pin down that the view model and the `ClickListenerOwner<LanguageItem>` factory resolve.